The ordering UI tests drive screens by calling performClick on views and setText on EditTexts directly. That skips what a real user's touch or typing goes through, so a test can pass on a button that is hidden, disabled or covered, and on a field that never gets focus. Tests should act on screens the way a user does, so that a passing test means the flow works.

In the delivery order-type test, I tap btnContinue with an empty form and check that no request is sent and the address and zip errors show. Then I fill address and zipcode and tap again. Right now every tap is delivery.findViewById(R.id.btnContinue).performClick(), and the fields are filled by casting to EditText and calling setText. performClick runs the listener no matter whether the view is shown or can take a touch. setText skips focus and the keyboard path. The other tests have the same habits, plus a manual AppDriver.idle() after some clicks. CateringTest also walks up parents until it finds a click listener.

I want one shared way to tap and one shared way to type. I'll use AppDriver.tap for taps and Ordering.fill for text here, and in the catering, delivery-address and basket-rules tests too. A private helper in each class would drift apart, so the shared versions go in AppDriver and Ordering. I expect AppDriver.tap to settle the main looper itself, since the callers that switch to it no longer call AppDriver.idle() afterward. The empty-form tap must still send nothing and show both error texts. The tap after filling must still produce the PUT to delivery_address with the Austin/TX/78701 fields, within the existing 15000 ms waitUntil.